The audio format name "speexAudiomorphosis" is typed as a bare string literal in several places. The gateway client compares against it in two spots, and the NMSP SDK passes it in when it builds the client. If any one of these copies drifts by a single character, the speex path is silently skipped and the WAV path runs instead, and nothing flags the mismatch. I want the format identifier defined once and referenced from every place that uses it. While touching this code, the nearby naming and style nits should be tidied up as well.

Right now GatewayClient decides which audio path to take by calling audioFormat.compareTo("speexAudiomorphosis")==0. It does this in init(), where that branch picks the ManagerFactory.createManager overload, and again in the MODE_AUDIO handling, where it picks between streaming speex from the file and decoding to WAV and chopping it into PCM frames. NmspSdk builds the GatewayClient with the same literal. These three copies are linked only by their spelling, so a typo in any one of them changes behaviour without any compiler error.

The fix is a named constant on a shared type. AudioFormat in the nvc.business package fits, since NmspSdk already imports from there and GatewayClient lives in that package. I'll expose it as AudioFormat.SPEEX_AUDIOMORPHOSIS and point every comparison and the constructor argument at it. An enum would be stronger, but the constructor and the audioFormat field take a String, and the comparisons use compareTo on that string. A string constant keeps those signatures as they are and makes the change a drop-in. The constant's value has to stay exactly "speexAudiomorphosis", because any caller that still passes the literal must keep matching. The other call sites still need a look to confirm none of them hard-code the string.

While I'm in these files I'll clean up a few small things that don't change behaviour. In the chopper loop, buffer is pre-allocated as byte[1024] and then overwritten on the first iteration, so I'll declare it inside the loop from getNextFrame(). "isDone == false" becomes "!isDone". In streamSpeexFromFile, file_length becomes fileLength. In NmspSdk, the parameter stubDSsPort becomes stubDssPort. All of these are local or private renames, so they shouldn't affect any caller. The size check against Integer.MAX_VALUE and the 45-second wait stay as they are.

For tests, the main thing to pin down is that a client built with AudioFormat.SPEEX_AUDIOMORPHOSIS takes the speex branch and any other format takes the WAV/PCM branch. A second check should assert the constant's value equals "speexAudiomorphosis", so that string-based callers keep working.